In the settings window, both directory pickers (the scan directory and the output directory) check the chooser's result against a bare `0`, with a comment explaining that 0 means approval. That is hard to read and easy to get wrong. The check should say plainly that it means "the user approved the selection," with no change in behavior.

In JSettingsWindow there are two places where a chooser is opened with showOpenDialog and the return value is compared to the literal 0. One is directoryChooser for the scan directory and the other is outputDirectoryChooser. Each has a comment saying 0 means approval. The logic works, but it depends on the reader trusting the comment and knowing how JFileChooser encodes its return values. JFileChooser.APPROVE_OPTION is the named constant for that value. Using it makes the comment unnecessary, so I'll drop both comments.

I'm changing only the comparison, not the branches. The directory text update and the call to directorySelected stay the same. Cancel and error results keep falling through as they do now. The file needs a new import for javax.swing.JFileChooser, since the choosers' declared types may not already bring it in. There's nothing new to test. Existing behavior, where approving a selection updates the field and cancelling leaves it alone, should stay the same.